The BLE device test harness can't drive the energy page through its spinner-driven month/year switching under Robolectric. Spinner selection changes probably never reach the activity's listener, so charting and browsing energy through real UI flows stays untested. Harness tests should see real spinner selection behaviour.

Right now BleDeviceHarness, as an ExternalResource, sets the robolectric.bindRealServices system property in before() and clears it in after(), once the main looper is idle. That lets tests run the real services. The new energy activity test presses the switch-mode button and then expects the chart title to read "2025" and the spinner to hold one entry. That flow depends on spinner selection callbacks that Robolectric probably only delivers in its real spinner selection mode, so the switch would likely never reach the chart.

I'll follow the pattern already used for bindRealServices. A REAL_SPINNER_SELECTION constant names "robolectric.useRealSpinnerSelection", and the property is set in before() and cleared in after() next to the existing one. Keeping it inside the harness means every device-page test gets the same behaviour, and the flag can't leak into tests outside the rule. A test should pin down that switching mode changes the chart to the yearly view.